Function click handling in the function fragment switches on bare permission-ID strings ("003001", "003002", "004001"). These magic numbers are hard to read and can drift from the IDs the permission manager knows about. The cases should refer to named permission identifiers, with behaviour unchanged.

Today onFunctionClick switches on three literal IDs. "003001" calls locationTask and returns true. "003002" and "004001" both open CourseSelectActivity with a "from" extra of "1" or "2" and return true. The comment above the switch also quotes the raw numbers. Nothing ties these strings to the permissions that RolePermissionManager checks, so a typo or a changed ID would quietly fall through to the default navigation path. Other screens do the same thing: InformFragment and InformActivity pass "002002001", and the home theme fragment compares resource IDs like "006002001".

I'll point the cases at RolePermissionManager.Permissions.ERRORBOOK, CLASS_PARENT and CLASS_TEACHER. Because Java switch labels have to be compile-time constants, these need to be static final Strings, not values read at runtime. The ID values must stay exactly the same and the comment should use the new names. SEND_INFORM replaces the literal in the inform screens, and ThemeType constants replace the literals on the home theme screen. A test should confirm that each constant equals its old literal and that each function ID still leads to the same action with the same "from" value.